The browser screen is wired to the embedded web view through types and members whose names say nothing: single-letter fields for the page title and last loaded URL, an unnamed loading-state check, and an unnamed navigator class. The callers that build the screen already use readable web view, client and navigator types, so the screen and its callers no longer agree on what they pass around. I want the browser screen to speak the same readable types as its callers. Title, URL fallback, loading indicator and back/forward/reload must behave exactly as they do now.

Today BrowserScreen takes the browser settings as a6.c_2, the chrome client as ma.j, the JS bridge as H0_2 and the navigator as z0_2. When no bridge is passed, it makes a default one with Z5.n_2.i(composer). It restores the web view state as an M0_2 through the saver N0_2.a. It reads the title from field f and the last loaded URL from field d, and treats anything other than a Z5.P_2 from b() as still loading. The back, forward and reload callbacks are D0.p_2 references that record z0_2.class as their owner.

The need comes from the callers. RouteScreensKt now builds a WebController around the coroutine scope and a WebClient for the settings, then passes them straight into BrowserScreen. DispatchContent also calls BrowserScreens.BrowserScreen directly. So the signature has to accept WebClient, WebViewChromeClient, WebViewJsBridge and WebController, or the callers will not compile. I could keep the old parameter types and convert at each call site, but that needs adapters for state the screen reads every recomposition. Switching the screen to the same types is the smaller, clearer change.

Inside the body I map each old access to its named counterpart. The default bridge comes from WebViewContentKt.rememberWebViewJsBridge. The saver becomes WebViewDefaults.DEFAULT_CONFIG, used both for stateSaver and for the saver handed to Z.i_2.b. The cast becomes WebViewState. The title and URL reads become pageTitle and lastLoadedUrl. The loading check becomes getLoadingState() compared against LoadedState. canGoBack and canGoForward still read navigator.e and navigator.f, so I need to confirm WebController exposes those same fields. The three D0.p_2 references must name WebController.class as owner, with the method names and signatures ("navigateBack()V", "navigateForward()V", "reload()V") and the trailing ids 11, 12 and 13 unchanged. A reference whose owner does not match the receiver's class would be wrong even if it compiles.

I leave the composer bookkeeping alone: the dirty computation with its 0x2000 and 0x180000 constants, the 0x92493 skip check, the 0xe000 clearing and the 0x30000 == 131072 navigator test. Those masks encode parameter positions, not types, and the order and count of parameters stay the same, so they stay valid. The urlChanged logic and the remembered stateFactory are untouched too, so the web view state is still not recreated just because the URL changes.

Other places move with this. RouteScreensKt stops reading a6.c_2.h and WebViewChromeClient.$stable, since those locals were never used. The handlers built as app.browser.b_2 become app.browser.BrowserCallback, and the null bridge and onCreated arguments to BrowserScreen stay as they are. SurfaceContent and DispatchContent take WebController and WebClient where they held ContentConfig and AppTheme. I still need to check the rest of the project for leftover references to the Z5 types, to a6.c_2, and to the old webViewPane and routeScreen names. A few comments in this file still mention N0_2.a and Z5.P_2, and they probably deserve a look so they point at the new names.

A test should pin the observable behavior. Before the state reports a loaded URL, the shown URL is the url argument; after that, it is lastLoadedUrl. isLoading is false only while the loading state is LoadedState. The shown title follows pageTitle through the effect. Back, forward and reload call the matching methods on the supplied WebController. When the bridge argument is null, a remembered default bridge is used.